The blog details screen can crash when the store theme's cart badge background colour comes back in a form Color.parseColor rejects, such as missing "#" or an empty or invalid value. The badge tint should tolerate such values so the screen opens reliably.

In CustomerBlogDetailsCustomFragment, two places tint the cart badge drawable by passing product_settings.cart_badge_counter_bg_colour.toString() straight into Color.parseColor. That string comes from store settings saved in NewSharedPreference. Color.parseColor throws IllegalArgumentException on anything that is not a well-formed colour string. Because the call is not guarded, a badly formatted value from the backend takes down the fragment. A null field is a special case: toString() turns it into the text "null", which also fails to parse.

The project already seems to have Helper.colorcodeverify for this kind of normalisation, so I'll wrap both calls with it rather than add try/catch blocks or a new helper. Its exact behaviour for invalid input, whether it adds a "#" or falls back to a default, still needs a look. The many !! along the chain remain as they are. Tests should cover a value without "#", an empty string, "null", and a valid "#RRGGBB" passing through unchanged.